Our tests capture views to bitmaps in two places, each with its own copy of the same Bitmap-and-Canvas code. The colour-wheel test even hard-codes a 200×200 size. Consolidate this into one shared, size-aware way to render a view, so future tests don't re-copy it.

Today ColorWheelViewTest has a private draw helper that always makes a 200×200 ARGB_8888 bitmap and draws the view into it, regardless of the view's real size. The Launch test does the same thing inline: it takes the activity's decor view, creates a bitmap sized from getWidth and getHeight, draws into it, and writes it out as a PNG. The logic is the same, but only the Launch copy respects the view's dimensions. I'll put one static capture helper in the camera utils package, sized from the view like the Launch version. Both tests then call it, and the now-unused Bitmap, Canvas and View imports go away where nothing else needs them.

Switching the colour-wheel comparison to size-from-view matters only if both views are actually 200×200. The fresh view is laid out to 0,0,200,200 right before the comparison. I still need to check that `wheel` gets the same layout in setup; if it doesn't, the sizes differ and sameAs fails. A zero-sized view would make bitmap creation throw. That's acceptable for tests, but the helper should be called only after layout. The existing sameAs assertion and the PNG output already pin the behaviour.